The training plan overview screen sizes its growth-card spacer and bottom sheet from helpers under an unclear name in a com.facebook cache package. That makes the layout numbers hard to trace or trust. The heights should clearly follow how the card host view lays out each card.

Right now the screen computes three values, each inside remember keyed on state.growthCards. The first is growthCardsHeight: the first card height plus 16 dp above and below, or 0. The second is sheetCardsHeight: the total height plus 24, or 0 when the total is 0. The third is cardsTotalHeight. All three depend on b_2.h and b_2.a, whose names say nothing about card layout. I want the dp rules to live next to GrowthCardsBinder, since that is where GrowthCardsHostView's cards are built. I also want the screen to call clearly named functions. I will keep the padding arithmetic in the screen unchanged.

The per-card function maps each cardType to the fixed height its view measures at. It drops unknown types, because those add no view. The total adds 2 × 24 dp of divider margin between each pair of shown cards and leaves out the hairline. It returns 0 when no card is shown, so the spacer still collapses.

Tests should pin down these cases:
- An empty list gives 0.
- An unknown type is skipped, including when it comes first, so the first height comes from the first known card.
- A two-card list such as 62 and 111 sums to 221.

I still need to check that the old helpers have no other callers before retiring them.